Picking a profile head image goes through gallery-picker calls whose names (b_2.b, Y, H, the b_2 callback types with methods o, q and gr) are unclear. No one can tell which call sets up the picker, which configures cropping and which delivers the result. Other screens that open the gallery with a crop use the same calls. The head-image picker should call the gallery library's readable public entry points while keeping what the user sees: a square 1:1 crop of about 300 dp per side, a preview in the head image view, and the cropped file kept for upload.

Right now pickHeadImage makes four calls on cn.finalteam.rxgalleryfinal.b_2. The first passes the activity. The second chains Y(true), b(0, a "1:1" AspectRatio) and H with two 300 dp sizes. The third passes an anonymous e.b_2 with an empty o(Object) override. The fourth passes a ui.b.b_2 whose q(Object) casts the result to File, stores it in headFile and loads it into personinfoHeadImg, and whose gr() returns true. I can't tell from these names which call does what. They probably don't match the library's documented API, and that blocks maintenance and any library update.

I'll keep the same sequence and the same arguments and move each step to its descriptive counterpart on RxGalleryFinalApi. getInstance takes the activity. onCrop(true) chains into cropAspectRatioOptions and cropMaxResultSize. openGalleryRadioImgDefault takes an RxBusResultDisposable with an empty onEvent. onCropImageResult takes an IRadioImageCheckedListener whose cropAfter and isActivityFinish keep the current bodies. I could rebuild the flow on a different builder style, but that would change behaviour for no gain. A one-for-one mapping keeps the crop ratio, the DensityUtils.dp2px sizes, the File cast and the true finish flag exactly as they are.

QuickRegisterThreeActivity and IdCardAuthActivity use the identical pattern (1:1 and 3:2 crops) and need the same switch. I should also check other call sites. cropAfter still casts to File, so the library must keep delivering a File there. A test should pin down that picking and cropping an image sets headFile to the cropped file, shows it in the head view, and that the crop stays square.